Tapping a drawn area on the map sometimes fails to open its form because tile loads that run in parallel share one area database, and one load can close it while another is still reading. Tests only get past this by forcing reloads. Taps should hit reliably on the first load.

Today the helper's query closes the database in its finally block whenever it is still open, so the next readableDatabase call has to open it again. Tile loads run on parallel threads and share that one database, so one load's close can pull it out from under another's query. That load comes back empty, and the area under the tap is never found. The tests work around this. HomeCollectTest calls home.areaModule.reloadVisibleBounds() after each missed wait, and AreaDataModuleTest reloads every 25 misses. Both comments treat the lost database as expected behaviour, so the workarounds hide the real fault.

The fix is to stop closing the database after each query and leave it open for the helper's lifetime. The cursor is still closed. Then I drop the reload workarounds from both tests. A miss should now mean only that the tile is still loading, so the loop just taps again until the deadline. The tests should pin down that a tap opens the form with no forced reload. I still need to check whether anything else depends on the database being closed after each query.